The storm forge test in MachineJobsTest removes the repaired alter by overwriting it with air. That checks the forge parts revert, but it never checks what a player gets back. When a player breaks a repaired alter, they should recover the cloud craft furnace it was built from. The test should cover that, so a regression that loses the furnace is caught.

Right now the test builds a storm forge and runs the repair_stormforge command. It then asserts that the part position holds the expected PART value. After that it sets the alter to air with flags 3 and asserts that the part block has gone back to part.getSource(). Setting air directly skips the block's drop logic, so nothing tells us whether breaking the alter hands back a Roster.Items.CLOUD_CRAFTFURNACE. That is the outcome a player actually cares about.

I'll replace the direct set with level.destroyBlock(alter, true), which runs the normal break path and spawns drops. The existing assertion that the part reverts to its source block stays. I'll add a check that some ItemEntity inside an AABB around the alter position holds a cloud craft furnace. I use anyMatch rather than an exact count because other drops may be present. The box spans only the alter's own block space, so the drop has to land there; that's probably fine at that tick, but it's worth watching if the test gets flaky. For this I need to import ItemEntity and AABB. Whether the alter's loot table or drop code really yields the furnace still needs a look. If it doesn't, this test will show it.